The ad callbacks open the "ads_data" preferences with a bare 0 as the mode argument. A reader has to remember that 0 means private access. The calls should state the intended mode by name so the code is clearer, and behaviour must stay exactly the same.

In AdmobLoadCallback.onAdFailedToLoad, the "ads_data" preferences are read through PreferenceUtils.getPreferences(activity, "ads_data", 0). The same bare 0 appears across the other ad callbacks: DelayedRunnable, OpenAdDismissCallback, OpenAdLoadCallback, NativeAdEventHandler and InterstitialAdListenerImpl. Those calls go through getPreferences, getString, readString and getPrefs, and one calls activity.getSharedPreferences directly. Context.MODE_PRIVATE is the named constant for 0, so I replace the literal with it and import android.content.Context in each file. I considered a shared constant or a helper that hides the mode, but the framework constant already says what is meant and adds no new API.

Nothing changes at runtime, because the value passed is identical. The fallback condition on AdStateHolder.admobFirst and the "isAdMobFailedFbAdsOn" check stay as they are. Other files in the project probably still pass 0 and need a look. No new test is needed. The existing tests for the ad flows should still pass unchanged.